The reviews summary card no longer builds against the current adapter-delegates library or the current rating card layout. It still uses the old view-binding delegate class and its `onBind` hook. It also refers to rating-block views by IDs that the layout no longer has, such as `btnGiveFeedback`, `averageRating` and `averageRatingSummary`. The card should move to the library's `adapterDelegateViewBinding` builder and the layout's current view names, alongside the taste chip delegate. What the card shows should not change: the give-feedback action, the average rating, its text and the summary text, all shown or hidden based on whether there are votes.

Right now `ReviewsSummaryDelegate` builds its delegate with `DslViewBindingListAdapterDelegate`. It passes four positional arguments: the `::inflateBinding` factory, an `item is ReviewsSummaryItem` check, a setup block, and `ReviewsInflater`. Inside `setupDelegate`, everything runs in `onBind`, including attaching the debounced click listener on every bind. The bind sets `info` visible. It shows `averageRating` and `averageRatingTitle` only when `hasVotes` is true, and hides `averageRatingSummary` through `isGone` with the inverted flag. It then fills in the summary text, the star rating (falling back to 0F for a null `averageRating`), and the rating text.

There are two reasons this needs to change. First, the library's view-binding DSL is now reached through the `adapterDelegateViewBinding` builder function, and the per-item hook is called `bind` rather than `onBind`. Second, the rating block's views have been renamed. `btnGiveFeedback` becomes `rateButton`, `info` becomes `ratingImage`, `averageRating` becomes `ratingView`, `averageRatingTitle` becomes `ratingValue`, and `averageRatingSummary` becomes `ratingTitle`. I map each old ID to its new one by role: the star widget gets `.rating`, the numeric text gets `ratingText`, and the summary text gets `textReview`.

For the builder call I pass the setup lambda and the inflater as named arguments, `block =` and `layoutInflater =`. That is what `TasteChipDelegate` already does for the same migration. Keeping them positional probably no longer lines up with the builder's parameter list, and naming them makes it clear which slot `ReviewsInflater` fills. I could move the click listener out of `bind`, as the taste chip does, but that would change behaviour beyond this migration. I'm keeping it inside `bind`, along with its comment.

The vote logic has to survive exactly. When `hasVotes` is false, all three rating views are hidden. When it is true, all three are shown. The summary's `isGone` uses `hasVotes.not()`, so it now applies to `ratingTitle`, and the rating and value views get `isVisible`. A null `averageRating` must still draw zero stars. The lines that attach the `onInfoClicked` listener sit between the feedback listener and the `item` read, and they still need a look. If they refer to an old ID such as `info`, they need the same rename. I also need to confirm that the layout really exposes these new IDs with the same view types, for example that `ratingView` is still a rating bar.

A test should bind a `ReviewsSummaryItem` with votes and one without. With votes, it should check that `ratingView`, `ratingValue` and `ratingTitle` are all visible. Without votes, all three should be gone or hidden. The test should also check that the star rating equals `averageRating`, or 0 when it is null, and that the text fields carry `ratingText` and `textReview`. Finally, it should check that tapping `rateButton` calls `onTakeReview` with the bound item.